When a VOD film has a pre-roll, seeking lands about two seconds past the requested point, and the reported position is off by the same amount. After a reset, a seek in the next film can still be pulled back to the previous film's mid-roll. Seeks should land exactly where asked, and no ad schedule should carry over between films.

Right now onSeek converts the app-side milliseconds to player seconds as the pre-roll length plus 2 plus the target, but only when a pre-roll exists. getCurrentPosition subtracts only the pre-roll length. So in seekHidesThePreRollAndStopsAtTheMidRoll, a seek to 60000 puts the player at 72000 and reports 62000. The extra 2 seconds has no counterpart on the read side, so I drop it and add just mTVCAdAllLength. With no pre-roll that is 0, so that case stays at the plain target. The test then expects 70000 and 60000. For the mid-roll snap I move the second seek from 29000 to 31000, so the target still falls inside the mid slice. It should still snap the player to 40000 and lock seeking with "setCanSeek false".

The second problem is that mSlices is never emptied on reset. A new film with no mid-roll still checks seeks against the old slices and can pull the seek back to the old mid-roll. I clear the list in the reset path. A new test pins this down. It prepares a film with a mid-roll, calls onReset, prepares an empty adinfo, seeks to 35000 and expects the player at exactly 35000. I also want to check the mid-roll resume call that adds mTVCAdAllLength to a break point, because it probably mixes seconds with milliseconds.